The LDAP handlers cast the result of Platform.getService(EntityManager.class) to EntityManager everywhere. The method's signature probably already returns the requested type, so these casts are redundant noise. They also trigger compiler and IDE warnings. The goal is to drop them across the handlers without changing behaviour.

In this reset-password handler, both the method that logs processId, eventId and orchestration and the block that builds the controls map fetch the entity manager with an explicit (EntityManager) cast. The same pattern repeats in the sync, membership, role-revoke, DM import and user-util handlers. One of those spots also casts to RoleCategoryManagerInternal. If getService is declared generically, returning T for a Class<T> argument, the cast adds nothing. I should confirm that declaration before relying on it. Removing the cast is purely cosmetic, and the variables stay typed as EntityManager.

The edge case is a getService that returns Object, or one that has a raw overload. In that case the code would stop compiling, so the build itself is the check. I'm sweeping every handler with this pattern in the same pass to keep things consistent. No new tests are needed. The existing handler tests should pass unchanged, because runtime behaviour is identical.